The overlay manager dialog in the live room shows only a strip of tabs with counts. The anchor cannot open the product-card page to edit the room's products. Each tab should open its own page. For the product tab, edits the anchor makes on that page should show up on the floating layer's product cards once the page closes. If nothing changed, the cards should stay as they are.

CommodityADHandler currently holds the commodity list, the position and a visibility flag. It draws a column of cards on the floating layer and is updated through setCommodities and setVisible. The dialog is gaining a page area under its tab strip, and the product tab hosts CommodityADFragment, which reports through its CommodityChangeListener. The simplest wiring is for the handler itself to implement that listener, so the dialog can pass the handler it already holds. The alternative is a separate adapter object in the dialog. I choose the handler because the dialog is already handed the handlers.

I react only in onSnapshotChanged. When changed is true, I call setCommodities with the new data and keep the current position. Per-card toggles and additions arrive as onCommodityToggled and onCommodityAdded while the page is open. I leave both empty so the floating layer does not redraw on every tap and reflects the final snapshot at close. A test should check three things. A close with changed=false leaves the cards untouched. A close with changed=true replaces them while keeping the position. Toggle and add callbacks alone do not alter the column.